Payment handling in the SDK is split across two singletons, PayManager and PayManager2. The web payment screen reaches into both through fully qualified names: one for the pay-way string, the other for everything else. A stray local named payWay2 sits beside payWay, and similar "2" names exist elsewhere. This makes it unclear which manager owns the callback and the order parameters. Payment flow should go through one manager, so callers and the payment page share a single source of truth. Payment behaviour and result codes must not change.

Right now the web payment activity calls PayManager2 for invokePay2, getPayParams, getCallback, release and handleActivityResult. It calls PayManager only in buildPayParams, for getPayWay. UnionSDK starts the flow through PayManager2.startWebPay, which stores the caller's ICallback and parameter map. The activity reads them back later. Everything works only because both sides reach the same PayManager2 singleton. The split buys nothing, and the fully qualified package prefixes make the activity hard to scan.

I'm folding the web-pay responsibilities into PayManager. That means startWebPay, the stored callback and payParams, getCallback, getPayParams, and the invoke, release and activity-result handling. PayManager already owns gateway lookup through BasePay and LianlianPay, so it is the natural home. Keeping PayManager2 as a thin wrapper that forwards to PayManager was my other option. I'm not doing that, because it would keep two names for one state and invite new code to pick either one. The class is a singleton that keeps only the most recent payment's callback, parameters and channel. I'll say so in its doc comment so nobody expects concurrent payments to be tracked separately.

In the activity I import PayManager once and replace every PayManager2 call with the PayManager equivalent. The pay call becomes invokePay with the same arguments: activity, payWay, the built params string, the order JSON and the inline ICallback. I'm also renaming the local payWay2 to payTypeName. It holds JsBridge.getPayType(), a display string, while payWay is the integer channel. The old name suggested they were the same kind of value, and both get passed to reportPaymentLog side by side. The switch on retCode keeps its codes as they are: 32 success, 33 failure, 34 cancel, 35 pending, 36 network error, 37 unknown result. The cancel path in the quit dialog and the result runnable keep calling onFinished with 34, 32 or 33 on the same callback.

The edge that matters most is callback identity. The activity only works if getCallback() returns what startWebPay stored. With one singleton that holds by construction, as long as UnionSDK calls PayManager.startWebPay in both places. Those are the dialog item choice and the direct path with payType 0. startWebPay stores the callback and params before the token check. So even when it reports code 33 for a missing token, getCallback and getPayParams reflect that call. onResume calls release(appContext) and must land on the same instance. The same goes for onActivityResult's handleActivityResult, which runs before the file-chooser handling for request code 10000.

Other places need the same sweep. UnionSDK imports PayManager2 and has two startWebPay call sites to repoint. The ICallback doc mentions PayManager2 by name. While I'm removing "2" names I'll also switch UnionSDK from UserInfo2 to UserInfo. I'll rename params2 in BasePay to requestParams and userList2 in LoginHistoryAdapter to users. Those are local renames with no behaviour change. Once PayManager2 has no references left it can go. I'll grep for any remaining reference, including reflection or manifest entries, before deleting it.

A test should start a web pay through UnionSDK with a stub ICallback, then drive the activity's success branch. It should assert the stub receives 32 and that getPayParams returns the map passed in. It should then do the same for 33, 36 and cancel 34. It should also check that buildPayParams and the invoke call hit the same manager that startWebPay populated. A missing-token case should confirm code 33 still reaches the callback.